Variant chips on product cards do nothing useful today, and the product screen's "similar products" list is plain text rows of name, brand and price rather than real product cards. Tapping a variant chip on a card should open that product on the chosen variant. Similar products should appear as the same cards used in other lists (image, badges, rating, price, add to cart), so browsing feels consistent.

The list renderer currently builds product cards through ProductCards.card and passes null where a variant handler would go, so chips have nothing to call. The product screen's ProductDetailListContent shows its similar products as RowItem entries, each holding a card's name, brand and formatted price plus a ListActions that navigates to a ProductRoute. I want one shared entry point that takes a card, the open and add-to-cart actions, a variant handler and an optional fixed width, then draws the card. I'm putting productCard in CollectionUtils. It wraps ListUtils.clickableCard, applies the FixedWidth to the modifier only when a width is given, and uses ScreenComposer kind 1 as the body, so variant chips reach onVariant.

At the call site the renderer now passes a LambdaDispatcher built from navController and the product, so a chip probably navigates to the product with that variant selected. That still needs a check. On the product screen, the similar section becomes a title item plus one "similar-products" row driven by ScreenContentLambda2. The image item moves to the gallery. A test should confirm three things: a chip tap navigates to that product on that variant, a null width leaves the modifier unchanged, and an empty or null similar list adds no items.